The shared base class for the app's Robolectric tests can start the app, stand in for the web page and read tables. It cannot drive the button1 popup menu, the date picker dialogs, or make entries relative to today. Tests also leak static state into one another: the remembered date in Common and the AdAdmob consent fields stay set from the previous test. We want tests for the list view, the calendar view and the menu that each begin like a fresh app process and can use those controls the way a user does.

The abstract AppTest base already gives subclasses launch(), a way to call bridge methods on the recording WebView, helpers that insert TimeLineMemo rows by year, month, day, hour and minute, and db() for reading tables. The coming Line, Cal and menu tests need more than that. They need to press button1 and choose a popup item, to pick dates in a DatePickerDialog, and to build entries from offsets against today. The list test checks a range that runs from one month ago to today, so the dates have to move with the clock.

Robolectric runs every test in one JVM, and the app's statics live across tests. Common.sY, sM and sD hold a picked date. The AdAdmob fields consentInformation, consentForm and privacy_menu_visiable hold consent state. If these carry over, the order in which tests run changes the outcome. I am adding a @Before method that puts them back to their starting values: -1 for the date fields, null for the consent objects, false for the menu flag. That matches a cold process start. I still need to check that -1 really is Common's initial value and that nothing else static, such as Line.webView or Cal.webView, needs the same reset. Those two are probably reassigned on every onCreate.

For the menu I use ShadowPopupMenu. menuItem clicks button1 and looks up the item on the latest popup. menu then calls the popup's OnMenuItemClickListener directly, drains the looper and returns the next started activity. Calling the listener directly avoids tapping on popup windows, which Robolectric does not render in a way that can be clicked. pickDate takes the latest dialog from ShadowDialog, casts it to DatePickerDialog, calls updateDate with the fields of a Calendar and clicks BUTTON_POSITIVE, so the app's own OnDateSetListener runs. The helper assumes a date picker is the newest dialog. If a consent or other dialog opens first, the cast fails, and that loud failure is better than a silent wrong result. Calendar months start at 0, so the entry overload adds 1 to the month before handing it to the existing numeric overload. It also sets minute 0 and the memo "memo " plus the item name, which the list test looks for once it is HTML-escaped.

day(offset) moves today's date by days. The month-ago boundary is built by hand in the test with Calendar.MONTH. The tests should pin down that both ends of the default range are included and that an entry one day before the start or one day after today is left out. They should also check that picking new dates reloads the list in newest-first order, and that choosing calendar or list in the menu writes CalViewYN and decides the screen on the next launch.